Awaiting a Play services Task from a coroutine should not depend on the main thread being free to deliver the completion callback. The coroutine should resume from whichever thread finishes the task, so awaiting keeps working when the main looper is busy, blocked or not running.

The await helper wraps the Task in suspendCancellableCoroutine. It resumes with the result or with resumeWithException, and it cancels the CancellationTokenSource in invokeOnCancellation. The completion listener is probably registered with the default overload, which Play services runs on the main thread. That adds a needless hop to the main thread, and await stalls if the main looper cannot run. I want an executor that just calls command.run() on the calling thread. I'll make it an internal object so one instance is shared and it stays private to this module. It is safe to run the resume inline, because the continuation still dispatches to its own dispatcher.

The listener registration in await still needs to be changed to pass this executor, and other callers should be checked too. There is one edge case. If the task is already complete, the listener fires immediately on the registering thread, and the cancellable continuation handles that. A test should check that await completes while the main looper is not being pumped, and that cancelling the coroutine still cancels the token source.